When an app bundles its own classes under org.aspectj and the tool is run with -ignoreaspectjwarning, those classes are missing from the instrumented APK. The code says such classes reach the final dex only through the fallback merge, but that merge is not requested unless some other package also fails to weave, so the app ships broken. Also, if weaving throws, console output stays redirected to the weaving log. Separately, picking the Android platform version can consider plain files in the SDK platforms folder, not only platform directories. Bundled AspectJ classes must survive, and the console must always come back.

The weaving method redirects logs to a per-APK log file and then walks the split jars. Any jar whose name contains aspectjPackage is skipped entirely. The only thing that sets needsDexFallback is a missing output jar after weaveJar, which signals a failed weave. A skipped org.aspectj jar never goes through weaveJar, so it produces no instrumented jar. The comment says its classes "only reach the final dex through the fallback merge", yet nothing requests that merge for it. With -ignoreaspectjwarning, an APK that ships its own org.aspectj code loses those classes whenever every other package weaves cleanly.

The smallest honest fix is to set needsDexFallback to true in the branch that skips such a jar. I considered weaving these jars anyway, but the skip exists on purpose: the app's AspectJ classes would clash with the driver aspects and runtime. Another option is to copy the split jar straight into instrumentedJarsOutDir. That creates a second route for the same classes, and I would have to confirm how the rest of the pipeline treats that folder. Turning on the fallback that the comment already describes fits the design. I have not checked how the fallback merge resolves duplicates between original and woven classes; I should look at that before relying on it.

Second, redirectLogs is paired with restoreStreams only at the very end of the method. If anything in between throws, System.out stays pointed at the log file for the rest of the run. That could come from getClasspathJars, listing addonLibsDir, which returns null when the directory is missing, or weaveJar itself. A user would then see nothing on the console, including the error report. I'll wrap everything after redirectLogs in try/finally with restoreStreams in the finally block. The closing savedOutStream.println stays inside the try, because it only makes sense after a normal run. This means re-indenting the body, but the logic is otherwise untouched.

Third, the directory filter used to pick the platform's API version returns dir.isDirectory(). The dir argument is the parent being listed, so the test is true for every entry. Stray files in the platforms folder, such as a README or an archive, get passed to getMaxAPILevelNameFromAPILevelNameArray as if they were platforms. The check has to be on new File(dir, name). I have not checked how that helper parses names, so a bad entry could be harmless or could break things; either way the filter should do what its name says.

Edge cases: an APK whose only split jars are org.aspectj ones now always goes through the fallback. That is correct, since none of its classes are woven. In the normal case, with no bundled AspectJ, nothing changes. For the try/finally, restoreStreams must tolerate running after a partial failure, which it already does on the normal path.

The test should build an APK with an activity plus a trivial class in a package such as org.aspectj.bundled. It should run with -ignoreaspectjwarning, -nobackup and -donotcreateapp, expect exit code 0, and check that classes.dex in the output APK holds both the bundled helper and MainActivity. Reading the dex types is already done inline in checkApk, so I'll pull it into a small shared helper both can use. The filter fix and the stream restore are harder to test end to end; the filter could be covered later by a platforms folder that holds a stray file.